The birthday GIF list screen gives no feedback when the server sends back something it cannot parse. The progress dialog goes away, the exception is only printed, and the user is left looking at an empty list with no idea what happened. The user should be asked to try again. The screen's Volley queue should also stop when the activity is destroyed, so no work is left running for a dead screen. Its network errors are reported under another screen's analytics name, which makes error counts misleading.

Today the GIF-list fetch in BirthdayGifListActivity creates a local RequestQueue with Volley.newRequestQueue(this) on every call. It sends one StringRequest to url_gif, with a 5000 ms timeout and no retries. If parsing the response throws, the catch only calls printStackTrace, so a malformed or non-JSON reply leaves the screen empty and says nothing. The error listener dismisses the dialog and logs, but it tracks the event as "DownloadStickerActivity". That name appears to be copied from elsewhere, so these failures get counted against the wrong screen.

I'll show a short Toast reading "Please try again..." in the parse catch, using BirthdayGifListActivity.this as the context because the code runs inside the anonymous listener. I'll change the tracked name to "BirthdayActivity". To stop the queue I have to keep a reference to it, so the local becomes a field, `queue`, and onDestroy calls queue.stop() after super.onDestroy(). The alternative is one shared app-wide queue with request tags cancelled in onDestroy. That is a bigger restructuring, and I'll do the same field-plus-stop pattern in GifActivity and PhotoShapeBaseActivity so the three screens stay consistent. One edge case needs checking. If onDestroy can run before the fetch method has ever been called, `queue` is null and stop() would throw. I need to confirm that onCreate always triggers the fetch before I drop a null guard.

A test should feed a non-JSON body to the GIF endpoint and assert that the "Please try again..." toast appears and the screen does not crash. A second test should destroy the activity after the request and check that no listener fires afterwards.